Mouse selection on an image has two gaps. When the button is released outside the image, no selection is reported, but the manager seems to stay in the middle of a selection. A later press outside the image followed by a drag still draws a selection rectangle. A release anywhere should always end the selection. Separately, callers need to be able to set a minimum width and height, so that tiny accidental drags are dropped and not reported as real selections.

The existing test already shows that releasing outside the image yields no selection. The test Image's setSelectionRect does nothing, though, so nothing checks what happens during drags afterwards. My guess is that the release handler returns early when the point is outside the image and never clears the selecting state. A later drag then keeps feeding setSelectionRect even when the new press landed outside the image and should not have started anything. The fix is to clear that state on every release, before deciding whether to report the rectangle. Reporting is then the only conditional part. To test it, I make the test Image record the last rectangle passed to setSelectionRect. I run a selection that is released at (150, 50), reset the record, press at (150, 150), drag to (60, 60), and assert that nothing was recorded.

For the minimum size, I want the manager to hold an optional Dimension that starts unset. On release it drops rectangles that are narrower than its width or lower than its height. Width and height are checked separately, so a long thin drag is also rejected. I still need to check whether the comparison should be strict. The tests avoid the exact boundary, so I will pick one and keep it consistent.

The test sets a 20×20 minimum. A drag from (10, 10) to (50, 40) must still come back as Rectangle(10, 10, 40, 30). Dragging to (50, 15) must give null for being too low, and dragging to (15, 50) must give null for being too narrow. The dragged field on the test Image needs a copy of the rectangle, not the reference, in case the manager reuses its rectangle.